The home screen test is flaky in two places. It works out Beijing's restricted plate tail only after the screen has loaded, so a run that crosses midnight can compare against the wrong day's tail. After switching to 上海, it checks the restriction line and the pull-to-refresh state after a fixed wait, but those values arrive in their own answers, which may come after the weather's. The test should pass reliably whatever the timing or the hour.

The Beijing test waits until both tv_temper and carlimitnum have text. Only then does it call beijingTailToday() and compare it with the "今日限行：" label. If midnight passes between the screen asking for the restriction and the test computing the tail, the two days differ and the assertion fails for no real reason. I will compute the tail before starting MainActivity. After the screen settles, I compute it again. If the label equals "今日限行：" plus the new tail, the answer came after midnight, so I take the new tail. Otherwise I keep the earlier one. The shown/text assertions that follow stay unchanged and use whichever tail fits.

In the 上海 case, the test waits for "11℃~17℃" and then relies on a flat idle(1000) before asserting that carlimitnum is hidden and the PtrFrameLayout is not refreshing. The restriction and the pull's articles probably come back in separate requests that can trail the weather. I will wait explicitly until carlimitnum reads exactly "今日限行：" (the empty tail) and the frame is no longer refreshing. I will hold the frame in a local so the final assertion reuses it. I keep the idle(1000) after the wait as extra margin. The final checks stay the same: no restriction shown for 上海 and the pull ended, then the screenshot is saved.